Several classes log Volley errors with response headers, but each calls its own variant of a LogFormatter helper, and these come from different packages under different method names. I want one shared helper used everywhere, so header-logging for failed requests behaves consistently and stays easy to maintain.

Right now ServerContact's error path reads the headers from error.b.c. When they are non-null, it calls LogFormatter.logWithDetails from the app.formatting package, passing an empty StringBuilder, a space separator, the headers and the label "Volley Error ServerContact". Otherwise it falls back to AppUtils.logErrorDetail with the message. Greeting, VideoMeetingsHelper and CallHistoryItem do the same job through logHeaders, logVolleyError and appendAndLog, each from a different package. The shared formatting.LogFormatter with logWithHeaders appends the message, the separator and the headers to the given builder, then logs under the label.

So I switch the import here to formatting.LogFormatter and call logWithHeaders with the same arguments. I keep the null-headers fallback unchanged. The other callers move to the same helper. Whether the old app.formatting class can be deleted still needs a check for remaining users. A test should assert that the logged detail is the message, a space and the headers, under the ServerContact label.